On the market goods detail screen, the struck-through original prices (tvPrePrice and tvPrePriceTop) lose the paint settings they already had, such as anti-aliasing, because the strike-through replaces all existing flags. The food detail screen has the same issue. Both screens should keep their existing text rendering and also show the strike-through.

Right now MarketGoodDetailActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvPrePrice and tvPrePriceTop. setFlags overwrites the whole flag mask, so every flag the TextView's paint already had is cleared and only the strike-through stays. Anti-aliasing is probably among the lost flags, which would make the price text look rough or not match the text next to it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strike-through is added. I'm keeping the same setFlags call on the paint instead of switching to some other API, so the change stays small and clear.

FoodDetailActivity uses the same pattern on its two price views, so it gets the same fix. ORing is idempotent, so it does no harm if this setup code runs more than once. A test should check that after setup, each price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before setup, anti-aliasing included.